The played-quiz list has three image and tap problems. Category images whose relative names contain spaces or slashes point at the wrong address, because spaces turn into '+' and slashes get escaped. Recycled rows whose item has no image keep showing the previous row's picture. A tap on a row that is being removed or animated can crash. Images should load from the right path, image-less rows should be blank, and stale taps should be ignored.

In onBindViewHolder, a relative image name goes through URLEncoder.encode before it is appended to the category uploads base path. That is form encoding, so "my pic.png" becomes "my+pic.png" and any '/' becomes "%2F". A web server reads both as literal characters in a URL path, so the file is not found. Rather than switch to another encoder, I keep URLEncoder and post-process its output: replace "+" with "%20" and turn "%2F" back into "/". That keeps the change small, and a literal '+' in a name is already "%2B" by then, so it is not affected. When the image is null, the code does nothing. A recycled holder then keeps whatever Picasso last put into it, and a request still in flight can land on it later. For that case I cancel the pending request for holder.image and clear its drawable.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed. Indexing items with it would throw, so I return early. The same fixes belong in the category, subcategory, coin shop and label adapters. Tests should check that a name with a space maps to %20 with its slash kept, that a null image clears a recycled view, and that a click at NO_POSITION does not reach the listener.